The journal filter screen doesn't build against the adapter library it now uses. JournalFilterAdapter imports a BaseItemAdapter and MultiItemAdapter from packages that no longer match. It overrides a bind hook that the base class doesn't declare. It also expects a non-null item adapter from its host, but the activity only assigns its adapter once initAdapter runs.

The filter adapter, the activity and the data provider need to line up on the same adapter library, with no change to behaviour. That way the filter screen compiles again and the journal filter test can exercise it.

JournalFilterAdapter extends BaseItemAdapter from a `base` package and holds a MultiItemAdapter from `multi`. Its row binding is an override of onBind taking an XViewHolder. The activity and FilterDataProvider are moving to `adapter.MultiItemAdapter`, which exposes getData, setData and setXMultiAdapterListener. The base adapter the filter should extend is `app.observer.BaseItemAdapter`, whose bind hook is convert(ViewHolder, entity, type, position) with ViewHolder from the `holder` package. So I need to switch the imports, rename the override to convert and change its holder type. The when-dispatch on type 0–3 stays as it is.

The nullability matters. FilterDataProvider.getItemAdapter returns activity.adapter, and that is null until initAdapter assigns it. Its own comment says so. The provider is built inside initAdapter before `adapter = multiAdapter` runs. So the `pool` field, initialised from listener.getItemAdapter() at construction, can legitimately be null. I'll make both the Listener method and `pool` nullable rather than forcing a non-null return, because forcing it would just move the crash into the provider. I still need to check the call sites that use `pool` further down, which probably need safe calls. The bind helpers also take XViewHolder and probably need to move to the new ViewHolder type. The XViewHolder import may end up unused.

The activity side already switches to setData and to the getAdapterDiff, getAdapterNode and getAdapterLabels getters, which this class already has. A test should open the filter screen, see the title, difficulty, node and label sections rendered, select entries in each and submit. Then it should check that difficulty, labelGroupId and talkId come out from the selected items, so the rebinding through convert is shown to work end to end.